The item detail panels draw the wrong data. The icon next to each item is chosen from the item's rank, but it should reflect how long the item's active ability takes to recharge. The two numbers in the stat row are read as attack and defense, but that row should show the item's current uses and its maximum uses. The group record panel prints a cost where its priority belongs, the mount lair panel shows a plain defense value instead of its defense bonus, and the group summary shows a title rank instead of its tier. Players are being shown misleading numbers.

Today every variant of the item panel in ItemView, both the single-item and the two-item layouts, picks the small icon with a switch on getItem().getRank(). Only cases 0 to 3 draw anything. Any other value draws nothing, and in the layouts that accumulate baseX it adds no width. The row below it calls getAttack() and getDefense() on item2 and item3 and prints them with drawNumber around a drawFrame separator. The code comments call this the "attack and defense" row.

The cause is that these accessors no longer mean what the panel needs. The item's item object now has a getCooldown() accessor. For Creature it returns the template's layer value and is documented as the ability cooldown in units of 12 ticks. The rank-like value now comes from getTier(), backed by the template's getRank(). So switching on getRank() shows the wrong icon. For the stat row, the two numbers the panel wants are current uses and maximum uses. On the item instance these are exposed as getDirection() and getKind(). Those names are unclear for what they hold, but they are the accessors that carry these values. The same reshuffle also touches the group record, which should show getPriority() instead of getCost(), the mount lair, which should use getDefenseBonus(), and the group summary, which should use getTier() instead of getTitleRank().

I am replacing the accessor at each call site rather than adding a mapping layer inside ItemView. The drawing code itself stays the same, including the switch structure, the frame separators, the 0x14 flag and the offsets. Only the value fed in changes. A helper would just hide the same call in a different place, and there are six near-identical call sites spread over the paired and single layouts. Each one has to be fixed by hand so that item2 and item3 stay consistent. I will also update the two comments so they say "uses and maximum uses". Otherwise the next reader will try to reconcile attack/defense with what is actually printed.

For edge cases, when a Creature has no template, getCooldown() returns 0. The panel would then draw the case 0 icon rather than nothing, so I should check whether that is acceptable for template-less items. A cooldown larger than 3 falls through the switch and draws no icon and adds no width. That keeps the layout intact but silently hides the information, so it is worth confirming what cooldown values the data holds. I should also check that getDirection() and getKind() return the intended uses and maximum, and that they fit in what drawNumber expects. If uses can exceed the maximum, the frame separator will still draw whatever it is given.

This is part of a broader accessor rename. PlayerCharacter now uses getSpriteIndex() and setLevel/getLevel, and CardTablePanel reads getItem().getLevel(), getEffect(), getDuration() and getRank() where it used getDefinition() before. ItemView has to compile against the same renamed API. Every remaining getRank(), getAttack(), getDefense(), getCost() or getTitleRank() call elsewhere in the project still needs a look to see whether it also means the old thing.

A test should pin down that the icon drawn for an item follows its cooldown value for 0 through 3. It should check that a cooldown outside that range draws nothing and does not shift baseX. It should check that the stat row prints uses before maximum uses for both items in the paired layout. Finally, it should confirm that the group, mount lair and tier panels print priority, defense bonus and tier respectively.